The video view builds its child layout params with bare numbers. It uses -1 for full size and -2 for size-to-content, for the letterbox, the video surface, the poster image, the progress bar, the loading spinner and the controller. Anyone reading the code has to remember what those magic values mean. We are already replacing magic numbers with named framework constants across the library. This view should read the same way, with no change to how anything is sized or positioned.

In init, WildCardVideoView adds several children to itself, a FrameLayout, and builds each FrameLayout.LayoutParams with literal -1 and -2. The letterBox view, the VideoView, the ImageView poster and the WildCardProgressBar all use -1 for width, and all but the bar use -1 for height too. The bar takes a computed 3dp height with Gravity.BOTTOM. The loading ProgressBar uses -2 by -2 with Gravity.CENTER. Later, constructController adds the DevilVideoPlayerController with -1 by -1. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so.

The fix is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the numbers. Inside a FrameLayout subclass, the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, and that class inherits both constants. So no import or qualification is needed, and the constructors called stay the same: two ints, or two ints plus gravity. I could have added local constants in the class, but the framework names are the standard ones and match what the sibling classes now use, such as SCROLL_STATE_IDLE and FLAG_HARDWARE_ACCELERATED. I want to keep each gravity argument and the computed bar height as they are. I'll also leave the order of the addView calls alone, since that order sets the z-stacking of letterbox, video, poster, bar and controller.

No behaviour should change, because the constants equal the literals exactly. A test, or a quick check on a device, should confirm that the video, poster and letterbox still fill the view. It should also confirm that the 3dp bar still sits at the bottom, that the spinner is still centred and wrap-sized, and that the controller still covers the whole view once constructController runs. I should also search the rest of this file for other -1 or -2 layout literals beyond these spots.